Several community screens misbehave. Tapping an author's name on a community post opens a "Postingan tidak tersedia" page instead of that person's profile. Tapping a story attached to a community post does not open the story. Thread headers keep counting replies that have been deleted. The "Populer" sort ranks topics by replies that are no longer there. The community's creator should be able to delete a member's reply. A member should still be able to delete their own reply after the topic itself is deleted. Each of these should work and be covered by tests.

Two of these are wiring mistakes. In `CommunityDetailScreen`, the function for the author-name slot receives `bukaPost` where it should receive `bukaProfil`. A tap on Sekar's name therefore asks for a post whose id is her user id, and the screen shows "Postingan tidak tersedia". The fix is to pass `bukaProfil` there. The card-click slot, which maps a `KartuPost` to `bukaPost`, stays as it is. In `BrinorelListContent`, `postCard` receives `this.owner` as its route handler. I replace that with a small lambda. If the route contains "://", it goes to `DeepLinkBus.publishHref`. Otherwise it becomes the value of `SharedState.pendingRoute`. That way the story link inside a post actually navigates.

The counting bug is in `TopicHeader`. It prints `topic.balasan.size`, which counts deleted replies along with the rest. It should count only the replies that are not `deleted`. A deleted reply still has to stay in the list, because the thread shows "Balasan ini sudah dihapus." in its place. So I keep it there and change the count instead of dropping the entry. The "Populer" ordering probably uses the raw reply list size in the same way on the backend side. That still needs a look, and it should apply the same not-deleted filter.

Permissions are the remaining concern. The community creator needs "Hapus balasan" under "Opsi balasan" on other members' replies. A reply's author needs the same option when the parent topic is already deleted. The deletion path may currently refuse when the topic is deleted, or hide the options menu entirely. I still need to check where that check lives. A deleted topic that still has live replies has to stay reachable and show "Topik ini sudah dihapus."

I'm adding five tests to `WalletJobsTest`. The first opens the Pena Nusantara community as bayu and clicks "Sekar Ayu". It expects her bio to appear and "Postingan tidak tersedia" to be absent. The second signs in as sekar, deletes bayu's reply, and asserts three things: the reply's `deleted` flag is set, the tombstone text appears, and the header moves from "1 balasan" to "0 balasan". The third deletes the topic as sekar, then signs in as bayu and deletes his own reply. It asserts both the flag and the tombstone.

The fourth test inserts a topic named "Topik yang sepi" directly into the store, inside `synchronized(store)`. It carries two deleted replies. Under "Populer", the seeded writer's-block topic with one live reply must appear before it. The fifth test stores a community post by sekar with `storySlug` pointing at "Senja di Kota Tua". It clicks the story near "Baca ini dulu" and expects the story's synopsis to appear.